When taking a photo in the snap-and-print screen, if the app cannot create the image file, nothing visible happens: the camera simply doesn't open and the user is left guessing. The user should get a brief on-screen message explaining that the image file could not be created.

In SnapAndPrintFragment, the code that launches the camera calls createCameraImageFile inside a try block. On an IOException it only calls e.printStackTrace(), so photoFile stays null and the later null check quietly skips starting the camera. A stack trace in the log is useless to someone holding the phone, so from their side the button just does nothing.

The lightest fix is a short Toast in the catch block, using getContext() and LENGTH_SHORT, with text along the lines of "Could not create the image file." A dialog would be too heavy for a transient failure. Routing the error through the presenter is probably the cleaner design, but it reaches beyond this one spot. I keep the stack trace for debugging and update the comment above the photoFile check, which currently says only the stack trace is printed. getContext() can in principle be null if the fragment is detached, but this runs from a user action, so the fragment is attached. A test should force createCameraImageFile to throw and assert two things: the toast appears, and no camera intent is fired.